The expiry reminder for public digital humans never shows up in the app. The server lists the public digital humans a user has used that are about to expire, and the reminder dialog (title "公共数字人到期提醒", a "知道了" button that reports the read back to the server) exists. Nothing on the home page asks for that list or opens the dialog, so users are never warned before a persona they rely on goes away. When the home page becomes active and the server reports expiring items, the home page should show the reminder.

Today `HomeOperationalEffects` runs a `LaunchedEffect` keyed on `enabled`. Each time the home becomes enabled it loads the home config and the make notices and fills the notice cards. Nothing in it involves the unshelve policy. The dialog and its "got it" reporting work on their own, but the only thing that opens the dialog is a test that builds a bare `FragmentActivity` and calls `setPersonData` and `show` itself. Real users never reach it, because nothing wires the server's expiring list to the dialog.

The natural place for the wiring is the same enabled-triggered effect. The reminder then follows the home's other operational loads and refires whenever the home is enabled again. I get `UnshelvePolicyViewModel` through `koinViewModel` scoped to the activity, so it is shared rather than tied to this composable. The activity comes from `LocalActivity`, cast to `FragmentActivity`, because the dialog is a fragment and needs `supportFragmentManager`. In the `notifyExpiringSoon` callback I show the dialog only when `countExpiringItems()` is above zero, passing `collectExpiringItems()` and zero or empty values for the other `setPersonData` arguments. An empty list from the server therefore produces no dialog.

An edge case I am not handling here: the effect refires on every enable, so the reminder could reappear until the user taps "知道了" and the server stops listing those items. That depends on server behaviour and probably needs a look. The cast also assumes the host activity is a `FragmentActivity`. The test should change to start the real main activity for a signed-in user whose stub server lists one expiring person. It should then wait for an `UnshelvePolicyDialog` with a view in the fragment manager, check the title, one banner item and the "知道了" text, click the button, and assert that the closed pop is reported and the dialog is dismissed. That needs shared test helpers like `signInAs`, `launchMain` and `waitFor`.